A few identifiers in the shared utilities object are hard to read. The shared OkHttp client field is misspelled, and the share-text variable is named as if it held only a URL. Clearer names are wanted, with no change in behaviour, so the code is easier to search and maintain.

`UtilsData` holds a single `OkHttpClient` in a public `var` called `htttpclclient`. That name is a typo that is hard to spell or grep for, so I am renaming it to `httpClient`. Because it is a public member of an object, every caller that reads or reassigns it has to switch to the new name in the same change, or the build breaks. I still need to search the project for those uses. Kotlin can keep the old name around by delegating a property to another property (`var htttpclclient by ::httpClient`), but keeping that second property would just leave two names for one client.

In the share helper, `app_url` actually holds the "Install Now" text plus the Play Store link, so `shareMessage` describes it better. It is a local, so nothing outside the function is affected. A test should pin down that the share intent still carries the same subject and text. It should also confirm that the client remains one shared instance.